Several helpers in DeviceInfo and LoginPreference end in a stray "2", such as getMacAddress2, isNetworkRoaming2, clearCookie2 and saveStatus2. This makes them confusing to read and to find. Give them their plain names so callers and comments refer to the same clear identifiers.

In DeviceInfo, two private helpers carry a meaningless "2" suffix. getMacAddress2 reads the address through WifiManager, and isNetworkRoaming2 asks TelephonyManager.isNetworkRoaming. LoginPreference has many public methods with the same suffix, like clearCookie2, saveLoginTicket2, saveTalkMobile2 and saveSessionOtherCount2. Its comments also mention saveStatus2 and saveTalkMobile2. I'm dropping the suffix everywhere and changing no behavior. The bodies stay as they are. The only extra change is that saveTCloudUse's parameter goes from flag to use, which reads better.

Before renaming, I need to check that no method named getMacAddress or isNetworkRoaming already exists in DeviceInfo with the same Context signature, or it won't compile. Since the DeviceInfo methods are private, their callers are inside that class and probably need updating too. The public LoginPreference methods are called from SettingHelper, BuddyManager, NateOnService and another kickout handler, so every call site must change together, along with any others the compiler turns up. There's nothing new to test. A clean build plus the existing login and settings flows should confirm the rename is complete.